Several getters on the protocol data classes have lost a letter from their names: getyAuctionDataList, getobilePhoneIsAuth, getaxBidPrice, getonth, getinute, getobilePhone and others. Code that reads these fields looks wrong and is hard to search. The accessors should be given their correct names, and every caller should be updated so the project still builds.

In ProtocolData, several accessors drop the first letter after "get". MyAuctionDetail exposes getyAuctionDataList over mMyAuctionDataList. Other getters are getobilePhoneIsAuth, getaxBidPrice, and getonth and getinute in two date/time classes, plus getobilePhone. The backing fields and their @SerializedName keys are spelled correctly. Gson fills the fields directly, so renaming the getters should not change parsing. I am renaming the methods in place rather than adding correctly named wrappers next to the old ones, because two names for one accessor would only spread the confusion.

Renaming breaks every caller, so each use has to move to the new name in the same step. In FragmentGavelWinV2, the null/empty check and the save loop over getMyAuctionDataList keep their behaviour: each item still goes to saveMyAuctionItemWin. FragmentGavelWin, FragmentGavelBid, FragmentGavelBidV2, FragmentFavoriteMyAuction, MainActivity and FragmentPlaceBidConfirm need the same edit, and a project-wide search should confirm that no old name remains. A test should check that MyAuctionDetail parsed from JSON still returns its list through the renamed getter.